After a contact refresh, later edits to the phone book are never picked up. If someone changes a contact's number to one that belongs to a registered user, the app keeps showing them as a local-only contact until a refresh is triggered again by hand. Once a refresh has run, phone book changes should reach the server and the local database on their own. The "refreshing" state should also be reliable the moment a refresh starts.

Right now `refreshContactsFromServer` returns early if `isDuringRefreshContacts` is already true. Otherwise it sets the flag with `postValue(true)` and builds a fresh `ContactSync` on every call, passing `getCountryCode(...) ?: ""`. Nothing watches the phone book afterwards, so changes made later are only synced on the next manual refresh. There is also an ordering problem. `postValue` only updates the value after a later main-thread dispatch. Anyone checking `isDuringRefreshContacts.value == false` straight after calling refresh can see the old false and decide the refresh has already finished.

My plan is for the refresh to start `ContactWatcherService`, so the phone book is watched from that point on. I will set the flag synchronously with `value = true`. I will also keep one lazily created `ContactSync` per repository, so manual refreshes and the watcher's syncs go through the same instance and don't each create their own. I am dropping the early-return guard. Whether a single `ContactSync` handles overlapping `execute` calls safely still needs checking.

Setting `value` directly requires the main thread, so every caller needs checking. `getCountryCode` is now passed without the empty-string fallback, so I need to confirm the `ContactSync` constructor accepts what it returns.

Tests should cover three things. After a refresh, contacts known to the server carry server data, and other numbers stay local. The watcher service is the next service started. Editing a contact's number to a registered user's number eventually gives that contact server data, with no second manual refresh.